When someone opens the business page of a user whose account has been removed, for example by tapping an old visit notification, there is no test pinning down that the page closes and shows the server's message ("This business page does not exist"). That behaviour should be covered so it does not break.

The other-user page tests open OtherUserProfileActivity through home.screens with an intent carrying key_intent_userid. They cover existing owners, their texts and their Products tab. Nothing checks what happens when the id points to an account that no longer exists. In practice a visit notification can still carry such an id. The wanted outcome is that the screen finishes itself and shows a toast with the server's error text rather than an empty page.

I am adding a test that opens the activity with an id of 99999, which no setup user is likely to have. It asserts that isFinishing() is true and that ShadowToast's latest text equals "This business page does not exist". Checking the exact message shows that the server's reply is passed through to the user. Whether the activity already behaves this way, or needs a fix, still needs a look at its error handling. This change touches only the test.